When the network drops and comes back, the download manager resumes the tasks it paused, which is right. But those tasks are remembered forever: every later network change starts them again, even after they have finished downloading. A completed game can be fetched again just because Wi-Fi reconnects. Only tasks that were actually interrupted by the outage should resume, and each only once. The listener registry and the in-progress list should also be safe to use from several threads.

Right now startActiveTask copies the values of taskenqueue into a local list and calls start() on each. Nothing ever takes an entry out of taskenqueue, and the comment there says so. The FINISH branch of the state handler moves the handler from taskUnfinish to taskfinish but leaves it in taskenqueue. So after one outage, a task that went on to succeed is started again on the next network change. The test I want pins exactly that: a task is half downloaded, the network goes to TYPE_NONE, the task reaches PAUSE, TYPE_WIFI resumes it to SUCCESS, and a second TYPE_WIFI must leave it at SUCCESS.

I'll clear taskenqueue in startActiveTask right after copying it, before starting anything. Copying first keeps the loop stable if start() or a state callback touches the maps. Clearing rather than removing each entry as it starts also means that if the network drops again while those tasks run, whatever the outage handling enqueues (probably in onNetWorkChange, worth a look) is a fresh set, not stale leftovers. The FINISH branch should also remove the URL from taskenqueue. A task that completes while still queued then can't be picked up later. The alternative, checking each task's status before starting it, would leave dead entries in the map and spread the rule across callers.

Listener registration and the getOnLoading copy are reached from the UI and from download callbacks. Making getOnLoading, addListener and deleteListener synchronized stops the copy and the tag-replacement logic from racing with updates. Whether every other path that touches these maps takes the same lock still needs a look.